The structure virtual items screen shows stale state after some actions. When the screen rebuilds itself, anything typed in the search box is wiped. The "Imports" tab counter does not match the accepted imports: pending and refused requests should not be counted. In structure edit mode, restoring an item leaves the old archived row in the "Mine" list instead of the restored one. Deleting an item that was only staged locally still leaves it in the list. The list, counters and search text should match what the user just did.

Each action on this screen ends by calling method_25426 to rebuild the widgets. init builds a new class_342 search field every time, so the text the user typed is lost whenever a chip, restore or delete triggers a rebuild. The field is also registered only through method_25429, which makes it take input but does not put it in the drawable list. I will read the current text from the old field before building the new one (empty if there is none) and set it back on the new field with method_1852. I will also register the field with method_37063 so it is drawn and takes input like the chip buttons. I still need to check that render does not already draw the search field by hand, or it will be drawn twice.

The Imports chip shows links.size(), but the tab lists imports that come from the incoming requests. The count should be incoming rows whose status is neither "PENDING" nor "REFUSED", the rows that are actually imported. This is not simply the opposite of the pendingCount used on the Requests chip, since refused rows count in neither. I will compute it inline with the same str(r, "status", "") lookup the pending filter uses so both counters read status the same way. A missing status falls back to "", so such a row counts as an import. That seems right for rows the server has not tagged.

In restore() under StructureEditMode, the code stages the item, builds a fresh JsonObject from the form payload and assigns it to selected. The items list still holds the old object, so "Mine" keeps showing the archived version with the old revision after the rebuild. Another way is to edit the old object in place. But selected is a deepCopy of the payload on purpose, and fields from the old row could leak into the new one. So I will keep a reference to the old row and use items.replaceAll with identity comparison to swap in the new one. Identity is safer than matching on definition_id, because the staged id can differ from the old one. If selected did not come from items, replaceAll changes nothing.

In the delete path, rows with a "tmp:" definition id that exist only locally are "dropped", but the code only clears selected, calls populate() and rebuilds the screen. The row stays in items. I will remove it first with items.removeIf on a matching definition_id, then clear selection and rebuild. Matching by id works here because tmp ids are local and should be unique. Removing every row with that id is also correct.

Tests should cover these cases. Search text survives a chip switch and a restore. The Imports count ignores pending and refused rows and counts accepted ones. After restore in edit mode, items has the new revision and not the old row. Deleting a tmp: item removes it from items and from the Mine count.